Several classes import RxJava types under alias names. Consumer is imported as ResultConsumer and SingleEmitter as ResultEmitter, and in other files Single is imported as SingleResult. These aliases hide which library a type comes from and make the code harder to search and read. RxJava types should appear under their real names. Behaviour must stay exactly the same.

BriefResultHandler implements three callback interfaces. Two of them are project types, Mapper and Combiner from app.rx.functions, imported as ResultMapper and ResultCombiner. The third is io.reactivex.functions.Consumer, imported as ResultConsumer. Inside its accept path it casts each item from emitterQueue.emitters() to ResultEmitter<Any?>, which is really io.reactivex.SingleEmitter, and calls onSuccess. The aliases make the RxJava types look like project types sitting next to the real app.rx ones. A reader cannot tell which interfaces come from the library and which are local.

I drop the "as" clause on the two io.reactivex imports and use Consumer and SingleEmitter directly in the supertype list and the cast. The aliases for the app.rx Mapper and Combiner stay as they are. Their real names are not RxJava names, and renaming them is a separate decision. Since an import alias is only a local name, the class still implements the same interface and the cast targets the same type, so nothing changes at runtime. The same edit goes into MarketRequestHandler, which also swaps SingleResult for Single in its error and just calls, and into the news consumers and any other files using these aliases. I need to check that no file already imports another type called Consumer or Single that would clash once the alias is gone. A clean compile is the real check here; existing tests should pass unchanged.